In CommonWebActivity, the download confirmation dialog in checkMobileNet stores the dialog in a local variable called alertDialog2. No first dialog exists in that method, so the "2" suffix is misleading and suggests a sibling that isn't there. Rename the local so the code reads clearly for anyone maintaining the download-on-mobile-network prompt. The dialog must behave exactly as it does today.

Right now checkMobileNet(url, path) builds an AlertDialog with AlertDialog.Builder(CommonWebActivity.this).create() and keeps it in a final local named alertDialog2. It sets the title from R.string.down_tip and the message from R.string.wifi_tip. It adds a positive button labelled R.string.sure, which starts the work and toasts R.string.bg_down, and a negative button labelled R.string.cancel, whose listener does nothing. Then it shows the dialog. The "2" suffix probably comes from copying code elsewhere. Within the method it only makes a reader look for an alertDialog that doesn't exist.

The fix is a plain rename to alertDialog. The variable is local and the anonymous listeners take the dialog as a parameter instead of capturing this local, so every reference sits inside this method. I'll still check that no field or other local named alertDialog is in scope in the class, because a shadowing surprise would be the only real risk. I considered folding everything into a builder chain with setPositiveButton and setNegativeButton, but that would change more than the naming problem needs. Nothing else should change. No test is needed beyond confirming that the dialog still appears with the same title, message and buttons.